Adding a plot directory crashes when no directory list has been loaded yet, because the success handler assumes the view model already holds one. The first directory added in that state should simply appear, and observers should be notified as usual.

Today AddDirCallback.onSucceed calls super.onSucceed, overwrites the returned DirData's name with dirName, then fetches viewModel.plotDirs.getValue() and adds to it in place. Afterwards it sets the same list again so observers see the change. The comment openly requires that plotDirs already hold a list. If the directory fetch hasn't happened or failed, getValue() returns null and the add throws a NullPointerException. A successful server create then looks like a crash to the user.

The smallest fix is to seed plotDirs with an empty ArrayList when its value is null, then keep the existing add-and-reset flow. That preserves the in-place mutation other code probably relies on, so I'm not switching to copy-on-write here. This needs the java.util.ArrayList import, and the comment should say the list is started when missing. A test should cover a null plotDirs followed by a successful add, expecting a one-element list that contains dirName. A second test should check that adding to an existing list still appends.